Only one of part 168's batch jobs, PP.UPDATE.CLIENT.CONCAT, is checked when the batch host (part 100) runs it as a service. The data conversion jobs in the same part have no coverage: CONV.POR.TRANS.201408.TO.201603, TPS.CONCAT.CONVERSION, TPS.DE.SENTMSG.CONVERSION and PP.CONV.STATIC.OVERRIDE. At least one of them seems to do nothing to the records it reads. These jobs rewrite stored payment and static data, so a silent no-op or a wrong move leaves data unconverted or corrupted. Each of them should run through the host and transform its data as intended, with tests that show it.

The test class now has one test. It seeds F.TSA.STATUS, F.TSA.SERVICE and F.BATCH for PP.UPDATE.CLIENT.CONCAT, runs tSA_1_cl with agent "1", and checks two things: the SELECT routine was called, and the service's field 6 became STOP. The seeding is generic apart from the job name. So I will turn it into a runService(job) helper, rewrite the existing test on top of it, and use the same path for the other jobs. The tests then go through the real host dispatch and not through the job routines directly.

Reading the conversion routines shows why the static override job can fail without any error. In two places a record is read with getEB_DataAccess().FRead(fileid, key, _Rec, _FFileid, _Er), and the call's return value is assigned back into _Rec. FRead fills _Rec through its argument. Whatever it returns, probably a status rather than the record, then overwrites the record just read. The checks that follow, boolVal(_Rec) and op_ne(_Rec, ""), decide based on that value, so the loop that should move the override probably never runs. The fix is to call FRead for its effect and leave _Rec as FRead set it. I don't want to change FRead's return contract, because other callers may depend on it. I will search for other sites that use the same assignment.

For the payment transaction conversion, the test should pin down the shift. Fields 274 and 275 go to 276 and 277, and 274 becomes empty. The archive file F.POR.TRANSACTION$ARC is converted as well, with its field 276 moving to 278. A record that has nothing in 274 to 279 but has data in field 280 must stay exactly as it was. That proves the job does not rewrite records needlessly or push data past the range.

For the concat conversion, two error-flag records that share company GB001 and payment FT1 must both appear, separated by a value mark, in F.POR.CHILD.CONCAT under key GB001-FT1. They go in the field named by component_PP_PaymentFrameworkService_29_cl._porChildConcat_PpctcPorErrorflags, so the test states the layout through that constant and not a bare number.

For the sent-message conversion, a message keyed A1.2 that points at payment P1 and 7 finds concat P1-7 and its PSM blob. The blob then gains field 10 with the key part before the dot (A1) and field 19 with the BIC (BICXX). The message is deleted. The edge case is a message with no matching payment concat: it must only be deleted, and no blob may be touched. The static override test covers the rest. A record with an override but no LinkID gets the override moved into LinkID, and field 3 is cleared. The same happens in the matching .PDS table. A record that already has a LinkID is left alone. A table whose FILE.CONTROL class is INT, not a known class like FIN, is not touched at all.

To assert on deletions and exact record contents I need raw reads that return null for a missing key. So I will add a small jStoreRead wrapper over jStore.read, plus assertNull. The whole-record comparisons use record(...) so that stray extra fields would fail the test.